Tests that check what survives a player quitting and relaunching each tear down the activity and start a new game by hand. ShopTest and PayTest skip clearing the canvas handler's queued messages, so the old loop can leak into the new game. All restart sequences should be one shared, complete routine.

Today the full "restart" sequence lives only inside the script command switch in Launcher. It finishes the activity, runs the controller through pause, stop and destroy, clears every callback and message on the canvas's "handler", then calls Fresh.game with the SIM operator. ShopTest and PayTest copy the first steps and call Fresh.game("") themselves, but they never clear the handler. Messages the old loop has already queued can still fire after the new game starts and disturb statics like MyView.gold or MyView.isPay.

I'll lift the sequence into a static Launcher method that takes the SIM operator and returns the fresh _Project. The switch case and both tests will call it, so the teardown is written only once. A test helper that only cleared the handler would leave the same sequence in three places. Both tests should still see their saved values, the gold and intfdj counts and the pay flag, after the relaunch.